The WeiboService method that looks up Weibo users by phone numbers is named getWeiboInByPhonesAndCheck. That name is truncated and reads as a typo. It should be renamed so it plainly says it fetches Weibo info, and every caller and log message should be updated to match, so the code stays readable and searchable.

getWeiboInByPhonesAndCheck takes comma-joined phone numbers and gets an access token. It returns "" when no token comes back and NETWORK_ERROR when an IOException occurs. Otherwise it returns the reply body. Its debug log repeats the method name, so the log message has the same odd "In" spelling. I am renaming it to getWeiboInfoByPhonesAndCheck. The behaviour, return values and signature stay unchanged, and the log text changes so it keeps matching the method name. This is a plain rename. I am not adding a deprecated alias, because every caller is inside the project and can be updated at once.

WeiboContactsListFragment calls the method twice, once for the first attempt and once for the retry after an empty or "NetWork Error" reply. Both calls have to change, and any other callers in the project still need a look so the build doesn't break. I am also renaming the terse local n in WeiboContactsUtils to minMatch while I'm tidying names. No test needs to change beyond whatever compiles against the new name.